Reflective method or constructor lookup in ReflectUtils rejects candidates that take primitive parameters. The arguments always arrive boxed, so a method like `foo(int)` never matches a call with an Integer. Boxed arguments should match primitive parameters of the corresponding type, so such methods can be found and invoked.

The `accepts` check compares each argument to its parameter type. A null argument is rejected when the parameter is primitive. A non-null argument must satisfy `parameterTypes[i].isInstance(args[i])`. Since args is an Object[], every primitive value comes in boxed, and `int.class.isInstance(anInteger)` is always false. So any signature with a primitive parameter fails, even when the value is exactly right. The null branch is already correct and should stay as is.

The fix is to map a primitive parameter type to its wrapper class before calling isInstance. I'll add a small `wrap` helper covering all eight primitives and leave reference types unchanged. I'm choosing exact wrapper matching on purpose rather than widening conversions (an Integer for a `long` parameter). Widening would make overload choice ambiguous, even though it would line up with what Method.invoke does. Tests should check three things: an Integer matches `int`, a Long does not match `int`, and null is still rejected for a primitive parameter.